The ranged and melee targeting code in LavaLizard is cluttered with casts that do nothing: doubles cast to double, widths cast to float, literals cast to the type they already have. This makes the reach check, the 60-degree firing cone and the projectile launch math hard to read and review. The same noise sits in the sibling LazerLizard and a few other mobs. It should be cleaned up so the arithmetic reads plainly, with no change in behaviour: reach, facing cone, launch point and aim angle must all come out as they do today.

Today the lizard's attack logic compares getDistanceFromEntity against attackRange plus half of each body's width. It casts getWidth() to float and divides by (float)2.0. In the ranged branch it takes the atan2 of two position differences, each wrapped in (double). It compares the folded angle difference against Math.PI/(double)3.0. In do_distance_attack it builds startx, starty and startz inside an outer (double)(...), with extra (float) casts on getWidth() and getHeight(). It then lowers tdiry by Math.PI/(double)20.0. Nothing here is wrong in result. The casts just bury the formulas that the comments describe: 4.55 reach, 60 degrees either side, a 2.25 forward offset, 0.825 height, and a 9-degree lift.

I want to drop only the casts that cannot change a value. The posx differences are already double, so wrapping them in (double) does nothing, and the same goes for the outer (double) on the start coordinates. (double)3.0 and (double)20.0 are already double literals. The (float) on getWidth() and getHeight() is a no-op only if those methods return float. The comments' float-style arithmetic suggests they probably do, but I'll confirm the return type before removing it. If either returned double, removing the cast would change precision.

I keep the casts that do matter. (float)Math.sin and (float)Math.cos narrow a double, so removing them would change the launch point slightly. (float)1.5 and (float)2.0 keep the multiply and divide in float. tdiry is a float, so the compound subtraction of a double still narrows implicitly, exactly as before. I am not trying to move this code to all-double math. That would be a behaviour change dressed up as cleanup, and the launch point would shift in the last bits.

LazerLizard has nearly identical code and gets the same treatment. UFO, TwodeeBug and NastysaurusPrime carry similar redundant casts worth removing alongside. A test should pin behaviour rather than syntax. With width 1.5 and a 0.6-wide target, the melee check should flip at 4.55. A target just inside 60 degrees of the facing should trigger the ranged attack, and one just outside should not. For a few yaw values, the computed start coordinates and tdiry should match the pre-cleanup values bit for bit.